RenvoVioBottomSheetFragment no longer builds. It imports ProgressOverlayHelper from a package where the helper no longer lives, and in onCreate it calls a method on AccountApplication's injector that isn't the injection entry point. It needs to compile again and get its view model factory injected before first use.

Right now the fragment imports ProgressOverlayHelper from core.presentation.utils. The helper probably sits under core.presentation.customview, so the import no longer resolves. In onCreate, before super.onCreate, it calls AccountApplication.from(requireContext()).show(this). The comment there says why the order matters: viewModel reads the lateinit viewModelFactory on first access and throws if it is still unset. Calling show instead of inject either fails to compile or never sets the factory, so the fragment breaks either way.

The fix keeps the call where it is and changes show to inject. I'm not moving the call after super.onCreate, because the comment explains it has to run first. Other fragments are being aligned to their own injector accessors at the same time, such as getAccountComponent in PendingPaymentsBankSelectionFragment, so I should confirm that from(...) still exposes inject for this fragment's type. A test should open the bottom sheet and check that the view model resolves without an uninitialized-lateinit error.